Every Robolectric test class has to remember to reset the process-wide managers itself, both before the class runs and after each test. Any class that forgets leaks state into the next one. A fresh application in each test should start with clean managers automatically, the way a new process would.

Right now FeedTest, FontSizeChangerTest, APIManagerTest, MediaSourceTest and ActivitiesTest each call TestApp.dropProcessManagers() by hand. They do it in a @BeforeClass to undo an earlier class's application and in an @After for their own. This copy-paste is fragile. A new test class that leaves it out inherits managers built for a previous application. The clean-up also sits at test boundaries instead of where the managers are actually created, which is application start.

Robolectric starts a Test-prefixed subclass of the manifest's application class when one exists. So I'll add a TestBarcelonaApplication that extends BarcelonaApplication and drops the managers in onCreate before calling super. Every test then gets a fresh application with fresh managers, and the per-class hooks can go, along with their now-unused JUnit imports. The server start/stop hooks stay, and the @After methods that only stop the server get renamed to stopTheServer. I still need to check that the subclass's package matches what Robolectric looks up. A test should pin down that managers from one test are never seen in the next.